The generated page code for the save-order screen wraps every literal string passed to a tag's setValue in an explicit cast to java.lang.Object. This happens for the page title parameter and for the submit and hidden input values. The casts add clutter, make the code harder to read, and differ from the cleanup being applied to similar generated page classes elsewhere. The wanted outcome is that these calls pass the string directly with no redundant cast. The values passed and the tags' runtime behaviour must not change.

In the param and input helper methods, each tag (tag44, tag68, tag71, tag73, tag75) is given its value as an expression cast to java.lang.Object and wrapped around new String(...). The strings are " Save Order", "Save order", "save", "../user/saved_orders.jsp" and "../user/save_order.jsp". A String already widens to Object without a cast. If setValue takes Object, the cast does nothing. Removing it keeps the call resolving to the same method and keeps the same argument value, so the only gain is readability. The same kind of cleanup is being done in another page class, where casts to String are removed from setValue calls.

The one case where removing a cast matters is overload resolution. If any of these tag classes had several setValue overloads, an explicit Object cast could pick a different method than a bare String argument would. I don't know the signatures of these tag classes, so I still need to check each one. If setValue accepts only Object, or there is no overload more specific to String, the call target is unchanged. I'm leaving the new String(...) wrappers in place and not switching to plain literals. That is a separate change, and keeping it separate keeps this one purely about the casts. The surrounding doStartTag/doEndTag handling, setName, setBean and setType calls stay as they are.

Nothing else in this file needs to change. A test should render the save-order page and confirm that the page title parameter still reads " Save Order". It should also confirm that the submit button carries "Save order" and that the hidden inputs keep "save" and both URLs exactly as before, including the leading space in the title.